The makeup DAO's method names and the entity accessor used for the default flag are being renamed across the data layer. The implementation still overrides the old names getAll and getById and reads the flag through getIsDefault, so it no longer matches and the build breaks. It needs to expose findAll and queryByKey with the same behaviour as before, and still store the default flag correctly.

Right now the implementation overrides getAll and getById. Both insert and update bind statement slot 19 from value.getIsDefault(). The DAO interface now declares findAll and queryByKey, and the entity's flag accessor is getDefault, so the @Override annotations and the getter calls no longer resolve. The same kind of rename is going through the sibling DAOs, such as the montage group, gradient and doodle ones. So the fix is to rename to match, not to keep the old names as delegating aliases, which would leave two vocabularies side by side. Only the method names and the getter call change. The SQL, the acquire argument counts, the bind positions and the AnrTracer ids 23758 and 23756 stay as they are, so the runtime behaviour should be the same.

Callers of getAll and getById elsewhere need updating. Any other reads of getIsDefault on the entity probably need updating too, and that needs a look across the project. The comment on findAll notes that it reads the same table as listAll, and I leave that overlap as it is. Tests should check three things. First, findAll returns the same rows as listAll. Second, queryByKey returns the stored entity for an existing id. Third, inserting and then updating an entity round-trips the default flag through column 19.